In TouchBox, setBounds takes parameters named val_x, val_y, val_w and val_h, which read awkwardly and hide what they mean. There is also a redundant cast with extra parentheses in the touch-point loop. Clean up both for readability, with no change in behaviour.

Right now setBounds(int val_x, int val_y, int val_w, int val_h) copies its four arguments into the fields x, y, width and height. The prefixes exist only so the parameter names don't clash with the fields, and they make the signature less clear to callers and in IDE hints. I'll name the parameters x, y, width and height to match the fields they fill, and assign through this.x, this.y and so on so the shadowed fields are written explicitly. Callers pass arguments by position, so no call site needs to change.

In draw, or the touch loop inside it, the cast (Point) (element.getValue()) has an extra pair of parentheses. Writing it as (Point) element.getValue() changes nothing, because the cast applies to the method call's result either way. Both edits are cosmetic. The existing drawing and hit-test behaviour through PointAngles.containsRect should stay the same, so any check only needs to confirm that setBounds still stores all four values in the right fields.